The gauge screen's code is hard to follow because several names say the wrong thing. The field holding the amount the bar still has to move is named as if it only ever rises, though falls use it too. The cursor's vertical position is named like a target. In the bar gradient, the local called "red" holds the blue start value and the one called "blue" holds the red. There are also needless temporaries, an inverted loop test and an odd static field access. Please tidy this up for readability while keeping on-screen behaviour exactly the same.

The gauge screen keeps one counter, `pendingRise`, for the amount the bar still has to travel. The update step adds `targetHeight / dropDivisor` to it whether `isRising` is true or not. Then state 1 moves `barFill` up by at most 1024 per frame, and state 2 moves it down by the same cap. So the field is a pending move in either direction, and the name misleads anyone reading the falling branch. I'll rename it `pendingMove`. The comment "a pending rise of 2500" can stay, because it sits inside the rising case and is accurate there.

`targetY` is the other misleading field. It is set from `homeY`, overwritten from `cursorPos[1]` during the move, and passed to `selector.setTranslation`, `spawnArc` and as the start point of `GameUtil.startMove`. That is the cursor's current Y, the partner of `cursorX`. The real targets are the `cursorPositions` entries and `homeX`/`homeY`. Renaming it `cursorY` makes the pair read naturally.

In the gradient loop the locals are crossed: `red` is loaded from `startBlue` and `blue` from `startRed`. Then `blueVal` is computed from `red`, and `setColor(blue, green, blueVal)` is called. Traced through, the colour is (startRed, green, startBlue + stepSize*row clamped to 255), with the overflow taken off green. Swapping the local names so that `blue = startBlue` and `red = startRed`, and using `blue` and `red` in the same places, gives the same values with honest names. I must swap both the declarations and the uses together, or the colours will change.

The slot array is sized with `((GaugeScreen)null).SLOT_COUNT`. Since `SLOT_COUNT` is static, that is just a static access through a null-typed expression. It does not throw, but it is confusing, so plain `SLOT_COUNT` is equivalent. In path selection, `idx` and `chosen` only copy `pathIndex`. The loop condition `(pathUsed[idx] == 1 ? 0 : 1) == 0` is a double negation of "keep drawing while the path is already used". Writing `while (pathUsed[pathIndex] == 1)` and marking `pathUsed[pathIndex] = 1` directly does the same. The reset of `pathUsed` just before the loop guarantees an unused path exists, so termination is unchanged. Likewise `stepIdx` in cursor states 1 and 3 only copies `cursorStep`, which nothing changes between the copy and its uses, so I can index `stepResults[cursorStep]` directly.

I considered going further, for example splitting `pendingMove` into separate rise and fall amounts. That would change behaviour, because a step adds to whatever is still pending regardless of direction, as the comment there says, so one shared counter is the intended model. Keeping this strictly to renames and removing redundant copies keeps the risk low. All uses of the renamed fields sit in this class as far as I can see. I should still search the project for any other reference before relying on that, since `GameEngine` or other classes might reach in.

Nothing here should change observable output, so tests should pin the existing behaviour. The gradient should produce the same RGB per row, including the clamp at 255 and the green reduction. Path selection should never repeat a path until all are used. The bar should move in 1024 steps with a smaller final remainder, in both directions, and a fall should stop and clear the pending amount once `barFill` reaches zero. The cursor's translation and the burst position should match the moved coordinates.